The stake-input watcher in the live-video guessing screen still uses the placeholder parameter names arg0 through arg3 in onTextChanged. That makes the estimate logic hard to read. Rename them to meaningful names and keep behaviour unchanged.

The TextWatcher attached to `input` recomputes the estimated winnings whenever the stake text changes. When the text is non-empty and an option has been picked for this position, it reads the odds for the chosen question from `guessdata`. It multiplies the odds by the parsed stake and writes the rounded result, with the 金豆 suffix, into `points`. The callback parameters are named arg0, arg1, arg2 and arg3, so a reader has to recall the TextWatcher contract to know which one is the text. I want to name them s, start, before and count, the names the Android interface documents.

This is a pure rename. Only the text parameter is actually used, in the emptiness check and in `Double.parseDouble`, so those two uses change with it. The empty-text guard stays, and so does the comment warning that non-numeric text throws. No test should notice a difference. The estimate for a given stake and odds should come out identical afterwards.